When the live video refresh finds no connection, the dialog's retry rebuilds the whole screen instead of trying the refresh again. Leaving the screen before any sale sign-in has happened also skips the rest of the destroy cleanup. Retry should only refresh, and cleanup should always run.

In the no-connection branch, probably inside refreshLiveVideo, the retry callback of CommonUtils.showNoInternetDialog calls setupWindow(). By then the screen is already set up, so retrying re-runs the whole setup rather than the refresh that failed. Pointing the callback at refreshLiveVideo() makes retry repeat only that work, and it can loop through the same dialog again if the connection is still down.

In onDestroy, auth.signOut() runs first inside the try. auth is only assigned when a sale's sign-in succeeds. A failed fetch, an unavailable sale or no connection leaves it unassigned, so the access throws. The catch then swallows the error and skips everything after it, including resetting navigationState and clearing currentLiveVideoResponse. Checking ::auth.isInitialized before signing out fixes this and keeps the rest of the cleanup in order, without having to reorder the block or give auth a nullable type. A test should destroy the screen before any sign-in, check that it does not crash and that state is reset, and check that retry refreshes rather than rebuilding.